The competition table's legend rows still build against the old list-page API: the pages package's Adapter, RowHolder and SectionListAdapter, with getView, inflate and findViews. The listing code they plug into now lives elsewhere and uses other names, so the legend view factory no longer compiles against it, together with the table row factory and the tabs. I want the legend section moved onto the current listing contracts, keeping the same layouts and bindings, so that the overall table page shows its legend header and entries just as it does today.

LegendViewFactory implements the pages Adapter and supplies getView(SectionListAdapter, …). It reads the item view type from the adapter. Type 2 gets a holder for one legend entry, and any other type gets a LegendHeaderHolder. When there is no usable convertView, it calls inflate on the holder, then findViews, and stores the holder in the tag. Both holders implement pages.RowHolder with bind, findViews and inflate, and each one takes a SectionListAdapter. The listing types are being moved to app.listing (Adapter, ContextAdapter) and list (RowHolder), and the methods are renamed to createView and initViews. The old names therefore no longer match any interface.

My approach is a mechanical port, not a rewrite. I swap the imports, rename getView to createView on the factory, and in both holders rename inflate to createView and findViews to initViews. Every SectionListAdapter parameter becomes ContextAdapter. I considered wrapping the old holders in an adapter shim, but TableRowViewFactory is getting the same straight port, so matching it keeps the two factories consistent and avoids a second abstraction. The bodies stay exactly as they are. They inflate competition_table_legend_header and competition_table_legend with a null parent, the entry binds PositionLegendItem.name into descriptionView, and initViews looks up tablePositionId and tablePositionDescription.

One thing I need to watch is that RowHolder now has a createView(LayoutInflater) method while the factory has its own createView with a different signature. The two live on different types, so no overload gets confused, but I need to make sure the factory calls holder.createView(inflater) and not its own method. The cast of the bound object to PositionLegendItem still happens unchecked, so whatever feeds the legend section has to keep supplying that type for view type 2. Other call sites also need a look. CompetitionTableTabs and the section list that owns the legend probably still refer to the old names, and they are being ported at the same time.

A test should build the legend section and ask the factory for views of type 2 and of some other type. It should check that the entry layout shows the item's name, that the header layout inflates, and that a recycled convertView reuses the holder from its tag and does not inflate again.